On newer Android versions (API 16 and up) item cards are never stored: the single create and update paths do nothing and return 0. The bulk save of item lists is also unreliable. It crashes when an item has no price. It can skip the final write when the last entry in the list is null. It also may not actually run its INSERT statements. The result is that cached catalogue data silently goes missing. Item cards, together with their ratings and prices, should be saved on every API level. Bulk saves should cope with null items and missing prices.

The DAO's `update` and `create` split on `Build.VERSION.SDK_INT >= 16`. The older-API branch saves the rating and price through `createOrUpdateRating` and `createOrUpdatePrice` before continuing. The newer branch just returns 0, so nothing about the card reaches the database on most current devices. This matters more than anything else here. The fix is for the newer branch to do the same dependent saves and then call `super.update(data)` or `super.create(data)`. I'm keeping the version split rather than merging the branches. The rest of the old-API branch isn't something I want to reshape now, and keeping the split keeps the change narrow.

The bulk method builds three VALUES buffers: `priceTable`, `ratingTable` and `itemtable`. Inside the loop, `price` and `rating` are taken as locals and `price` is checked for null further down. But `userCanOrder` and `stockStatus` are computed from `data.get(position).price` directly. An item without a price therefore throws before that null check is ever reached. I'll compute both from the local `price`, guarding against null. When there is no price, `userCanOrder` becomes 0 and the stock status falls back to `NOT_IN_STOCK`, the same fallback already used for a null `stockStatus`.

The flush logic has three problems. First, it sits inside the `data.get(position) != null` block. If the entry at a flush position is null, that flush is skipped, and if it is the very last one at `size - 1`, the buffered rows are never written. I'll move the flush out of that block so it runs for every position. Second, the price flush is guarded by `price != null`. That checks the current item rather than the buffer. So it can skip writing prices collected from earlier items. The guard should be whether `priceTable` is empty, matching the existing rating guard. `itemtable` needs the same guard too, since a chunk made entirely of null entries leaves it empty and `substring(0, length - 1)` would throw. Third, the statements go through `queryRaw`. That is meant for SELECTs and returns results that are probably never consumed here, so the inserts may not actually run. `executeRaw` is the right call for INSERT OR REPLACE statements.

The foreign-key columns `price_id`, `rating_id`, `info_id`, `promo_id` and `filter_id` are currently written with `sqlText`. That quotes them as strings, which probably doesn't match how the ORM stores those references. I'll switch them to `sqlNumber`. I still need to check how `sqlNumber` renders a null id, because items without a promo or filter must produce NULL and not something like `0`.

On edge cases, a null entry now only skips row building and never skips a flush. The empty-buffer guards keep an empty VALUES clause from being sent. The flush condition stays as it is: `position > 0 && position % 200 == 0`, or the last index. The buffers are still reset only after a flush. The caller's handling of a list of size zero is worth a glance, although the loop body won't run in that case.

Tests should cover several things. On API 16 and up, `create` and `update` should persist the card, its rating and its price. A bulk save with an item whose price is null should succeed, store the item with no price row, and leave `userCanOrder` and `stockStatus` unaffected. A list whose last element is null should still write all earlier rows. A list longer than 200 items should flush in chunks with nothing lost. Reading back `price_id` and `rating_id` should give references that resolve to the stored rows.